The service-list presenter is hard to read because its names do not match what they hold. The lifecycle subject passed into the constructor is called `callback`. The boolean on `loadServices` is called `reload`, but it does not seem to trigger a reload. Setter parameters carry unclear names such as `serviceTypes2` and `communities2`. I want these names to say what each value is for, with no change in behaviour, so that future edits to the presenter are less error-prone. Callers must keep compiling without changes.

Today the presenter stores a `PublishSubject<LifecycleState>` in a field named `callback`. It only hands that field to `HttpManager.requestWithFlags` together with `LifecycleState.CREATE`, so it is really a lifecycle stream and not a callback. `loadServices(boolean reload)` passes its flag straight through as the last argument of `requestWithFlags`, after `true` and `false`. I read that last flag as probably the loading-indicator switch, but I still want to check `requestWithFlags` to be sure before I commit to `showLoading`. Nothing in the method reloads anything or resets the page, so `reload` misleads. The setters take parameters with a `2` suffix only to avoid clashing with the fields. `resetPage` does the same with `page2`, even though it ignores the argument.

I will rename the field to `lifecycleSubject` and the boolean to `showLoading`. For the setters and `resetPage` I will use the natural parameter names and qualify the fields with `this.`, which is the usual Java idiom for this clash. I am only renaming, and Java parameter names are not part of the call signature, so constructor callers and `loadServices` callers keep working unchanged. I will leave `resetPage` always writing 1 as it does now. Its doc comment already says this. Whether the unused argument should matter is a separate question that deserves its own look, and it should not be mixed into a rename. With `this.page = 1` the method still assigns the field and not the shadowing parameter. I need to apply `this.` carefully in every shadowed setter, or the assignments would silently become no-ops.

Because behaviour must stay identical, tests mainly need to confirm nothing moved. A test should check that `loadServices` forwards the subject and the boolean to `requestWithFlags` in the same positions as before. It should also check that `setServiceTypes`, `setCommunities` and `resetPage` still update the fields, with `page` ending at 1 whatever value is passed.